MainActivity decides which screen is showing by comparing a stored name against hand-typed strings such as "menuFragment", "cartFragment" and "productFragment". The same names are retyped at every tab, at the drawer category handler and at the cart-total check. One typo, or a rename in one place only, silently breaks things: reselecting a tab rebuilds the fragment, or the cart total bar shows on the wrong screen, and nothing reports it. Each fragment's name should be defined once, by the fragment itself. Tab, drawer and cart-bar behaviour must stay exactly as it is now.

MainActivity tracks the visible screen with two fields, currentFragmentName and currentCategoryId. Each bottom-navigation case compares the name against a literal and returns true early if that screen is already showing. Otherwise it replaces the container and stores the literal again. The menu tab and the drawer handler also compare currentCategoryId, so another category opened from the drawer still gets replaced. The non-category tabs set the id to -1. Further down, the cart total bar is shown only when the name is "menuFragment" or "productFragment" and the stored cart total is not some spelling of zero.

Every one of these checks depends on two copies of the same string agreeing: the one written into currentFragmentName and the one compared against it. The compiler cannot catch a mismatch. The failure is also quiet. Reselecting a tab would just rebuild its fragment, or the cart bar would stay hidden. CreateOrderActivity has the same weakness, and it is worse there: its switch on step names relies on fragments passing exact strings, and an unknown key does nothing.

I'm giving each fragment class a FRAGMENT_NAME constant and using it both where MainActivity assigns the name and where it compares. I'm doing the same for MenuFragment, StoreInfoFragment, CartFragment, OrderHistoryFragment, ProfileFragment and ProductFragment. I prefer this over a single shared table in MainActivity, because CreateOrderActivity's steps need their names to be readable by the fragments too. Fragment-owned constants serve both activities the same way. I considered an enum, but the create-order fragments pass plain String names to onNextClicked and onPreviousClicked. Keeping String avoids changing those signatures. The constants must be static final String fields initialised with literals, because CreateOrderActivity uses them as switch case labels, and only compile-time constants are allowed there.

For the create-order step names, each constant has to hold exactly the string that fragment passes today. One odd key, "shippingAddressMethod", belongs to what is probably ShippingAddressFragment. Its constant must keep that value unless every caller changes with it. For MainActivity the values only need to be distinct from each other. I'd still keep the old spellings to limit surprises, and I need to check whether currentFragmentName is saved to instance state or read anywhere else. I also need to check how the field is first set, possibly on the "isStartWithOrderHistory" path from CreateOrderActivity, and search the file for any literal left over outside these handlers.

Edge cases worth keeping in mind: if two fragments ever shared the same FRAGMENT_NAME, a tab would wrongly return early. The menu and product reselect checks still need the category id as well as the name. The -1 reset on non-category tabs is untouched, so reopening a category from the drawer after the cart tab still builds a fresh fragment. The cart-bar condition keeps its three zero spellings as they are.

A test should pin down several things. Reselecting each tab does not replace the fragment. Opening a different category from the drawer while the menu tab shows does replace it. After visiting the cart, info, history or profile tab, reopening a category rebuilds it. The cart total bar appears only on the menu and product screens when the total is non-zero. For CreateOrderActivity, each step constant should drive onNextClicked and onPreviousClicked to the same step index as before.